The My List screen on the dashboard goes stale. If I open one of my uploads, like it, and come back, the like count in the list is still the old one. If I open a favourite, unlike it, and come back, it is still listed under Favourites. And after switching to Home Base and back to My List, the tab bar shows its first tab while the list below can belong to whichever tab was picked earlier. Returning to My List should always show what the backend currently holds for the tab that is visibly selected.

Today the fragment reads the stored `UUID` and `ID` from the `USER_DATA` preferences into local values inside `onActivityCreated`, and the lists load from there. Those values are gone once that method returns. Nothing that runs later, such as a reload when the dashboard comes back to the front after a detail screen closes, can reach them without reading the preferences again. So the list keeps whatever it fetched before the user left, and a like or unlike made on the detail screen never shows up.

The tab mismatch has a separate cause. `tabPos` is a field on the fragment, so it probably outlives the view when the bottom navigation swaps My List out and back in. The freshly inflated TabLayout starts on its first tab, but `tabPos` may still hold 1 from the earlier visit. Any load keyed on `tabPos` then fetches favourites under an "uploads" tab. Resetting `tabPos` to 0 in `onCreateView`, next to the existing `data=null`, ties the field to the new view's actual starting state. I prefer that to reselecting the old tab in the new TabLayout, because a fresh screen starting on its first tab is what the user sees anyway.

For the stale data, I'll make `uuid` and `id_2` fragment fields, filled with `orEmpty()` so they are never null. The existing rule still holds: lists load only when both values are non-empty, otherwise the login/register panel shows. A reload on return can then reuse the same credentials and the same empty check. It must load the tab given by `tabPos`, not always the first tab. That reload path is the part I still need to wire up and check against how `tabPos` is updated in `onTabSelected`.

Edge cases: a user who is not logged in must not trigger a fetch with blank credentials on return. A reload can rebuild the adapter while the test or user is interacting with rows, which is why the existing helpers wait for the list to settle. Unliking from Favourites must actually drop the row, not just change its count.

The test should cover the full round trip. As ann, with bob's "Harbour Gate" liked, open her own "Cliff Spiral" from Uploads, like it on the detail screen, and resume the dashboard; the row's `txt_flike` should read "1". Then switch to Favourites, open "Cliff Spiral" in the community screen and unlike it; after resuming, only "Harbour Gate" should remain. Finally go to Home Base and back through the bottom navigation. Tab 0 should be selected, the list should show just "Cliff Spiral", and its count should be back to "0".